The two counting threads behind the order screen's plus and minus buttons have names that do not say what they are for. The one started for the plus buttons is called a "count refresh" thread and the one for the minus buttons is just a "count" thread, so anyone reading the press handling or the handler has to check which is which. I want each thread named after the button family it serves, with the comments that mention them updated to match. Nothing about how the buttons, the polling or the handler behave should change.

Today handlePress starts a NewOrderCountRefreshThread on ACTION_DOWN for "plus", "deliver_plus" and "reward_plus", and a NewOrderCountThread for the three minus views, passing "ORDER_NUM", "DELIVER_NUM" or "REWARD_NUM" as the type. Both threads poll the matching text view while the activity's pressing flag is true, sleeping 50 ms for ORDER_NUM and 200 ms for the other two, then put the type and parsed count into a bundle and send it to the handler. The only behavioural difference is the message code: the plus thread sends what = 2 and the minus thread sends what = 1. Nothing in the names carries that plus/minus split, and "Refresh" suggests a difference that does not exist.

I rename the plus thread to NewOrderPlusThread and the minus thread to NewOrderMinusThread, keeping each body as it is, so the plus thread still sends 2 and the minus thread still sends 1. Because the two bodies are identical apart from that constant, folding them into one class that takes the code as a parameter is the obvious alternative. I am not doing that here: it would change construction sites and invite reworking the loop, while the goal is clearer names with zero behaviour change. The NumberFormatException that ends the loop on non-integer text stays untouched.

Beyond the activity's two fields, the six constructor calls and the comment in handlePress, the class doc comments cross-reference each other and need to point at the new names; the minus thread's comment describes the polling and what = 1, and the plus thread's says it is the same polling with what = 2. Other references to the old class names across the project still need a look. A test should pin down that pressing a plus view yields what = 2 and a minus view yields what = 1 with the same type strings.